Applying a text style to a text view goes through several thin wrappers with different names, such as the theme package's applyTextStyle extension and the location list's setTextView. Readers can't tell which helper to use. Callers should use one shared typography helper, and the duplicate aliases should go.

In the project-switching fragment, the loading label gets its style through theme.applyTextStyle. ThemeManager's file defines that as a one-line TextView extension that just forwards to typography.setTextStyle. The location list has its own alias, setTextView, over textstyle.applyTextStyle. Some Java code calls ViewUtils.applyTextStyle, and one file imports views.setTextStyle. Each alias is indirection with no behaviour of its own, which is why the names have drifted apart.

I'm deleting the theme alias and calling typography.setTextStyle directly. That means swapping the import and renaming the call, with the same ThemeManager.textStyleMapper["label", TextStyles.bodyM] argument, so the label should render exactly as before. I'm not keeping the alias as a deprecated shim, because that would preserve the ambiguity. Every remaining caller of theme.applyTextStyle has to move in the same change, or the build breaks. Java callers reach the function through TypographyKt. The location list drops setTextView but probably keeps calling textstyle.applyTextStyle, so it still needs a look. A check should confirm the label's font attributes are unchanged.